Several LiveData observers in the main activity name their onChanged parameter `e`, or give it names that don't match what it carries. In the filter-button observer, `e.first` and `e.second` say nothing about their contents. Readers need to see what the value is without tracing the generic types.

Right now `MainActivityFilterButtonObserver.onChanged` takes a `Pair<FiltersModel, SortModel>` called `e`. It dims `rightToolbarButton` to 0.5 alpha and clears its click listener only when `e.first.isDefault()` and `e.second.sortBy == Sort.DEFAULT`. Any other state goes to the else branch. The name `e` hides that the pair holds filters and sort. I'll rename it to `filtersAndSort`. The condition and both branches stay exactly as they are, and since this is only a parameter rename inside an override, nothing that calls it breaks.

The same naming problem shows up in the sibling observers, so I'll fix them together. The shop-filters observer's `e` becomes `shopFilters`. In the snackbar content observer, a Boolean called `numberOfNewLoops` becomes `isShopSku`, and a layout local called `iterator` becomes `contentLayout`. I'll also inline the one-use `duration` as `Snackbar.LENGTH_LONG` there. There's no behaviour change, so there's nothing new to test. Existing observer behaviour, such as dimming on default state, should still pass unchanged.